Picking a local dataset file whose name has no extension (for example "iris" instead of "iris.arff") makes the datasets tab crash while it refreshes the filename. A file name without a dot should be accepted, and the whole name used as the dataset name.

In refreshFilename, after the spinner is reset to the hidden header at position 0, the dataset name is taken from the file name with substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, and substring with an end of -1 throws. The doc comment even records this. As a result, ExecutionData never gets the name, filename or path for such files, and the selection crashes. The fix is to check the dot index first. If it is negative, the full file name becomes the dataset name. Otherwise the current rule is kept: everything before the last dot. I prefer this to catching the exception, because it states the intent directly. I also update the comment so it no longer says the call throws.

Edge cases need a look. "archive.tar.gz" still gives "archive.tar", since the last dot is used. A leading-dot name such as ".hidden" has its dot at index 0 and so yields an empty name. That behaviour is unchanged and is probably worth checking downstream. Tests should pin "iris.arff" to "iris", "iris" to "iris", and a multi-dot name to everything before the last dot. They should also check that the filename and path are stored unchanged.